In the recent-videos fragment, the field holding the grid of videos is named as if it were a RecyclerView, though it is a GridView. The name misleads readers and tests. It should be named for what it is, with behavior unchanged, and the tests that reach it should keep working.

RecentFragment stores the result of findViewById(R.id.recycler_view) in a GridView field called recyclerView. It sets the adapter on that field. scrollToTop copies it into a local GridView named gridView just to null-check it and call smoothScrollToPosition(0). The mismatch is only in naming, and the local alias exists only to get a sensible name. I'll rename the field to gridView and let scrollToTop use it directly, so the alias goes away. I'm leaving the layout id recycler_view alone, because renaming it would spread into XML and other code for no behavioral gain. The null check in scrollToTop stays, since the field is only assigned in onCreateView.

The field is package-visible. RulesTest and JobsTest reach home.recentFragment.recyclerView and call getChildAt(...).performClick(), so both must switch to gridView or they won't compile. PreacherListFragment has the same leftover alias pattern in its scrollToTop, a local RecyclerView copy of this.gridView. I'll drop that alias too, for consistency. The existing tests clicking children of the grid are enough to pin down that the adapter and click handling are still wired up.